The preferences unmarshalling code, along with its sibling user and root classes, is full of redundant casts. Parsed integers are cast to int, parsed booleans to boolean, and strings to String, even though the values already have those types. This clutters the code and makes static analysis and IDE inspections noisy. The wanted result is the same behaviour with no unnecessary casts in these assignments.

In XmlPreferencesImpl, eatText0 and eatText1 assign to _Query2 and _Query1 by wrapping DatatypeConverter.parseInt(...) in an (int) cast. eatText4 wraps parseBoolean(...) in a (boolean) cast before assigning to _ColourImage. parseInt already returns int and parseBoolean already returns boolean, so these casts do nothing. The only reason they exist is that the code follows a uniform template that inserts a cast whatever the types are. The same pattern appears in XmlUserRootImpl for the schema version fields and in XmlUserImpl, where (java.lang.String) casts wrap String fields passed to context.text.

The fix is to drop the casts and leave each expression otherwise untouched. The whitespace collapse, the has_* flag being set, and the catch that calls handleParseConversionException all stay exactly as they are. I am not changing exception handling or field types, because that would go beyond cleanup. A same-type cast has no runtime effect, so parse failures still throw into the same handler. The fields are probably declared as int and boolean, which the compiler will confirm. Other eatText methods in this file may carry the same pattern, so I should scan the whole file for them. An unmarshalling round-trip test is enough to pin this down: valid values for Query1, Query2 and ColourImage should still load, and a malformed integer should still reach handleParseConversionException.